The data-binding classes and fragments look up layouts, view IDs, strings and colors through a set of hand-kept holder classes in app.res.drawable: IdResources, LayoutIds, StringResources2 and ColorResources. These sit apart from the generated resource class of the videodownloaderlib module, so it is unclear whether a given constant matches the real resource. They also add a layer that has to be kept in sync by hand. The video downloader home binding should refer to its included layouts and its tagged view IDs straight from the module's own R class. It should do so the same way the other bindings and fragments are being moved over.

Right now the static initializer of VideoDownloaderHomeBinding registers three includes on the d object: home_content_layout at slot 12, nav_tab_layout at slot 13 and options_layout at slot 14. Their layout IDs come from LayoutIds. It then fills sViewsWithIds with header_container, page_counter_view, more, web_content_progress and help for slots 15 through 19, using IDs from IdResources. The slot numbers matter. The comments say the super call casts slots 12–14 to ToolbarBinding, NavigationHeaderBinding and FooterBinding, and that l() receives 20 slots. So I keep every slot number and every include name exactly as they are, and swap only where the integer IDs come from.

The cause is that the IDs are routed through app.res.drawable holders instead of com.elvalia.videodownloaderlib.R. I replace the two imports with a single import of that R class. Then I use R.layout.* for the includes and R.id.* for the tagged views. I could keep the holders and point their fields at R, but that still leaves a redundant indirection. The sibling classes SavedFilesBinding, AdViewBindingImpl, DialogFeedbackBinding, VideoDownloaderBinding and PrivateVideoFragment all move straight to R, so I do the same here.

Every name I use has to exist in the module's resources. That means the five IDs and the three layouts, and I need to check each one before relying on it. If ViewUtils or DrawableResources are still imported in other files, they stay for now. Once no caller refers to IdResources or LayoutIds, those holders can probably be deleted, but that still needs a look across the project.

A test should inflate the home screen and confirm three things: the three included bindings cast cleanly to their expected types, page_counter_view resolves to its slot, and help resolves to its slot.